Two shared members of the base activity have names that say nothing about their job. The static flag that sends a freshly logged-in user on to the payments screen is called `pendingUserFlag`. The runnable posted whenever the player leaves multiplayer is called `refreshRunnable`. Anyone reading a call site has to look up each one to learn what it does. Both should be renamed to say their purpose, with behaviour left exactly as it is.

The base activity keeps a static `pendingUserFlag` next to `multiplayerFlag`, and its comment already explains it as the flag that opens payments. ActivitySettings and the payments button set it when no user is logged in. The login and registration screens read it to return RESULT_OK. ActivityUser reads it to start ActivityPayments and clears it in onDestroy. `refreshRunnable` is documented as "the player leaves multiplayer: the server is told". Its body sets `forceRefresh` and acts on `username`. It is posted from the quit dialog, from the various onUserLeaveHint overrides, from back handling in ActivityMultiplayer, and from game timeouts. The name "refresh" describes a side effect rather than the purpose, so I'll call it `exitMultiplayerRunnable`. `paymentsPending` reads naturally beside `multiplayerFlag` in the ActivityUser branches.

This is a pure rename, so nothing about behaviour changes. The work is catching every reference. That means the base activity, ActivityUserLogin, ActivityUserRegistration, ActivitySettings, ActivityUser, ActivityPrepare, ActivityGame, ActivityMultiplayer, ActivityMultiplayerInvite and ActivityMultiplayerReceivedInvites, plus AccountsTest and SettingsTest, which reset the flag in setUp and tearDown. The comment above the field also needs to use the new name. A fresh test isn't needed. The existing ones should compile and keep passing, which shows the login-then-payments path and the multiplayer exit still fire as before. I'll also grep any non-Java resources for the old names.